The composable restart lambdas, ContentLambda26 among them, are typed against the opaque base Nt0 and interface Ge0, and their entry point is a method named e. Nothing outside the codebase can call them as ordinary two-argument Kotlin functions. They should present as standard Kotlin function objects so callers and readers can treat them uniformly.

ContentLambda26 holds a ComposableLambda content and an int changed. It extends Nt0 and implements Ge0, and its work sits in e(composerArg, flagsArg). That method casts the first argument to Composer, unboxes the flags only to discard them, and then uses content. Its behaviour is fine, but the types are unclear names. A caller has to know Ge0 and e instead of a plain two-argument invoke. Sibling classes such as ComposableSlot2, RenderCallback2, LayoutCallLambda and CollectionLambda share the same shape, so I am moving them all together.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename e to invoke with the body untouched. I am not adding an adapter that forwards e to invoke, because keeping two entry points would only hide the mismatch. What still needs a look is every call site that reaches these objects through Ge0.e, and any place that passes or expects Nt0/Ge0 values. Those have to move to Function2 as well, or they will stop compiling. A test should invoke the object through Function2 with a composer and an Integer, and check that it returns Unit.